When the G-code-to-bitmap action runs with a missing data bean, missing file path, missing colors, or an unreadable file, it throws instead of settling the promise. The caller then waits forever. Any such failure should reject the promise so the caller gets an error.

Right now `invoke` force-unwraps `gCodeDataBean`, its `filePath`, `color` and `bgColor`, and reads the file text directly. Any null produces a NullPointerException, and any read failure produces an IO exception. Either one escapes `invoke` without touching `promise`. The doc comment even admits that it throws instead of rejecting. Once `model._resultGCodeBitmap` is reached, the model settles the promise itself, so the only gap is everything that fails before or during that handoff.

I'll wrap the whole body in a try/catch on `Exception` and call `promise.reject(e)` in the catch. I could add explicit null checks with separate messages, but one catch also covers file I/O errors and anything thrown synchronously by the model call. One edge case: if the model rejects and then throws, the promise might be settled twice. Whether that matters depends on the promise's semantics and probably needs a look. I'll update the KDoc to say the promise is rejected. Tests should cover a null bean, a null path, a nonexistent file and a null color, each of which should reject rather than throw.